The evaluation photo upload task builds its PicUpload address with a different extension field than the rest of the app's requests use. Uploads should use the same page extension as the other request builders, so the upload path stays consistent and the task builds against the shared helpers.

PhotoUploadTask builds the PicUpload address from AppState.apiExtension and passes it to HttpHelper.upload, together with the itemId and picType query and the common params. The comment-approval request in the same area builds its address with UrlBuilder.pageExtension, so pageExtension is the name the other request builders use. apiExtension probably does not match the helpers this task now compiles against, which is why I switch the task to AppState.pageExtension as well. I keep the host, query string and arguments as they are.

HttpHelper.upload replaces the host with the upload_host setting but keeps the URL's path, so the extension still ends up in the request and has to be the right one. I still need to check AppState for any remaining uses of apiExtension. A test should confirm that the upload request path ends in "PicUpload." plus the page extension, and that UploadResult parses the response.